Several response parsers and request builders use placeholder local names with a stray numeric suffix, such as `jObject1` in the address parsers. Rename these to plain, descriptive names so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the two `parseResponse` overrides in AddressNetworkService, the raw result string is wrapped in a `JSONObject` named `jObject1`. Its "response" member is then read, as an array for the list call and as an object for the single-address call, and Gson turns that into `Address` data. The "1" suffix suggests a second object that does not exist, which makes the code look unfinished. I am renaming it to `jObject` in both places. The same clean-up applies across the related files: `headers1` becomes `headers` in the cart and wishlist request setup, `jsonObject1` becomes `jsonObject` in the IFSC dialog, and the Kotlin brand parser gets names that describe their content.

This is a pure rename inside method scope. The logic, the keys read and the exception handling all stay as they are. Before compiling, I need to check that neither method already has a local named `jObject`, because a second declaration with that name would fail to build. No new test is required. The existing parsing tests, if there are any, should still pass and keep covering both the list and single-object response shapes.